The SDK's napply options object carries nothing today. Every getter returns false: skip conflict, force conflict, optimize, local, and instance-up. There is no way to build it with real values. A caller who wants to skip or force conflicting patches, optimize, patch only this node, or say that the home's instances stay up cannot express any of that, so every napply runs with all of these off. The options should keep the values the caller gives and report them back, so SDK napply can honour what was asked.

OPatchNApplyOptions has only five getters. getOptimize, getforceConflict, getskipConflict, isLocal and isOhInstanceUp each return false. It has no fields and no constructor beyond the default one. It also brings in a long list of wildcard imports it never uses. Whatever reads these options always sees every flag off. The class simply has nowhere to store a value.

I will make it a small immutable value class. It gets five private final boolean fields, set by one constructor that takes skipConflict, forceConflict, optimize, local and ohInstanceUp in that order, and the getters return them. I keep the existing getter names, odd casing included, because callers probably use them already. I choose immutability over setters because the options describe a single napply request and should not change partway through. It matches how the nrollback options class is being reshaped alongside this one, with optimize, local and ohInstanceUp, and keeping the two parallel makes the SDK easier to follow. OPatchContext already exposes public booleans with the same names, so the constructor order should be documented to avoid swapping skip and force. The unused imports go, and a short class comment says what each flag means.

Removing the implicit no-argument constructor breaks any code that does a plain new OPatchNApplyOptions(). Those call sites still need a look and must pass explicit values. Passing all false keeps today's behaviour. Nothing stops a caller from setting both skipConflict and forceConflict; this class only carries values, and how the two interact is up to the code that consumes them.

A test should build the object with each flag set true alone and check that exactly that getter returns true while the rest return false. That test would catch any swap between constructor parameters and getters.